The type of the composer's empty-slot marker (the value held in `w60.a` and `ComposeDefaults`) has an unclear name, `g5`. Every remember-style "if the slot is empty" check declares a local of that type, which makes the composable code hard to read. Give the marker type a descriptive name and use it consistently.

In several places in MessageRenderer, a composable reads its cached slot with `O()` and compares the result to `w60.a`. When the slot holds that marker, the code creates a value, for example `mutableStateOf("")`, `mutableStateOf(null)` or `mutableStateOf(list)`, and stores it with `k0`. The local holding the marker is declared as `g5`, a name that says nothing about its role. The comparison is an identity check against a sentinel, so the type's only job is to mean "empty slot". Renaming the type to `EmptyMarker` at each declaration documents that purpose with no change in behaviour.

I am renaming the type, not switching these locals to `var` or `Object`, because a named type keeps the intent visible at each check. The class has to be renamed where it is defined. Every declaration across the project that reads `w60.a` or `ComposeDefaults.EMPTY`/`empty` also needs updating, including ContentLambda8, MessageListItem, TooltipKt and the settings and changelog code. Because nothing behaves differently, the existing tests passing after a clean build is enough.